The condition screen no longer compiles after the shared core UI components changed their parameter names. The progress dialog, the default button and the info dialog are still called with their old argument names. The call sites need to match the current component APIs so the screen builds again and behaves as before. The screen's entry composable also should not be part of the module's public surface.

In ConditionRoute, MainScreen shows a ProgressDialog driven by the loading state. The pay section has a DefaultButton that dispatches ConditionIntent.Pay. While state.error is non-empty, an InfoDialog is shown, and confirming it dispatches ConditionIntent.Close. Those calls use the names loading, title, info, positiveButtonText and onPositiveClick. The shared components now take showDialog, text, and title/description/confirmBtnText/onDismissRequest. The other screens are being moved over in the same way, for example MainRoute's ProgressDialog(showDialog = ...). I am renaming the arguments rather than adding compatibility overloads in core UI, because every caller is being updated anyway.

The InfoDialog is the one mapping that needs care. The error text goes into title, and description is null. The Close dispatch now hangs on onDismissRequest, while the got_it label moves to confirmBtnText. I still need to check whether onDismissRequest also fires on the confirm button, or only on an outside tap or back press. If it only fires on dismissal, the got_it button may no longer send Close. The dialog goes away only once state.error becomes empty, so the user could then be left with a dialog that does not close. I'm also making MainScreen internal, and I need to confirm that every caller of ConditionRoute.MainScreen is in the same module. A test should check that the error dialog shows the message as its title and that confirming it clears the error.